The group-call response handlers for reset and reset-to-state-five need to clear the call, restart the step counter and, for the second, move the state machine to 5. The view model gives them no reachable clearing routine and no step or state numbers, so they cannot do this.

Today `GroupCallViewModel` keeps `clearGroupCall()` private. That function clears members, timers and info together, with the info reset going through postValue. `isCallActive` has a private setter, and the view model holds no step or state-machine number. The reset handlers reach for `clearRoomState()`, `stateMachine` and `stepState`, and none of these exist. Rather than add a second clearing routine beside `clearGroupCall()`, I point the handlers at that one, which already resets everything a later call needs, and make it internal. For the numbers I add a small internal holder whose value has a private setter and changes only through `update`. I keep two instances on the view model, one for the step and one for the machine. I also open `isCallActive` to internal set, probably so handlers can toggle it.

One edge case matters. Because info clears through postValue, anything that reads it right after a reset may still see the old value. Tests should pin down that the plain reset sets the step to 0, clears members and leaves the state machine unchanged. They should also check that the state-five reset clears first, then sets the machine to 5 and the step to 0.